The spot history fragments, grid dialogs and grid screens bind their layouts through the generated per-layout binding classes in the spot databinding package. These screens should instead bind through the shared spot binding types, so that equivalent layouts use one consistent binding API across the module.

RedemptionHistoryFragment builds spotRedemptionFragmentHistoryBinding with the viewBinding delegate. It passes SpotRedemptionFragmentHistoryBinding::bind and anchors on R.id.spot_redemption_fragment_history. The same migration is going on in SubscriptionHistoryFragment, WeldaNiaOrderConfirmDialog, WeldaNiaDetailsFragment and WeldaNiaRunningFragment, so this fragment should follow them. I only swap the import and the bind reference to TitledRefreshBinding::bind. The property name and the root view id stay the same, so callers that read spotRedemptionFragmentHistoryBinding keep compiling as long as the view names line up.

The risk is child-view naming. In the running fragment, the shared binding renamed refreshIcon to ivRefresh and refreshLayout to bncRefreshLayout. I still need to check every access to spotRedemptionFragmentHistoryBinding in this class against the fields TitledRefreshBinding actually exposes. I also need to confirm its bind accepts the spot_redemption_fragment_history root. A test should open the redemption history screen and confirm the title and refresh views bind without a missing-view exception.